On the nearby-places page, choosing a category puts markers on the map for what it finds, but the map is not guaranteed to move or zoom to show them. Some of the places can be off screen, so the user has to pan and zoom to find them. Whatever a category finds should all be visible on the map as the screen shows it, for every category that returns results. A category with no results should still show the "抱歉，未找到结果" toast.

The existing map test opens the nearby page and checks the first search overlay. It reads the private `names` list reflectively, expects three entries and expects "黄河路美食餐厅" among them. It then clicks `around_tv_4` and waits for the no-result toast. Nothing checks where the found places land relative to the visible map. The app probably keeps whatever centre and zoom the map already had when a search finishes, so results can fall outside the view. The fix belongs in the page's search handling, which needs to fit the map to the result points. The test is where I pin down what the user sees.

I want the test to check what ends up visible, not a particular zoom level or a call such as a span-zoom. Then any fitting method that works will pass. For each of `around_tv_1`, `around_tv_2`, `around_tv_3` and `around_tv_5`, I remember the current first overlay, click the tab, and drive until `overlays.get(0)` is a different object. The search is asynchronous, and this also proves a new result set arrived. Then every point must project inside the map. I read the overlay's `points` field and call `MapView.toPixel(GeoPoint)` reflectively. x must be in [0, width) and y in [0, height), so a point exactly on the right or bottom edge counts as off screen.

Some things still need a look. The Overlay class the tests run against must keep a `points` list, MapView must offer `toPixel`, and `mapFragment.mapView` must be reachable from the test. The no-result tab stays out of the loop, since it has nothing to fit and keeps its own toast check.